When a dispatcher picks drivers for a rented car on the out-of-area request form (and likewise on the emergency dispatch form), the drivers appear on the form, but the submitted request does not carry them. The choice needs to reach the server so the assignment is recorded.

In submitDialog the request map is built from the dialog parameters plus a few fields read straight from the activity: nameid, leacompid, cartypestr and shenqingid. The chosen car types go out as "selectcartype", but nothing sends the driver selection, so the server never learns which drivers were picked. driverstr is probably already built from the picked-driver list when the dialog is set up. The simplest fix is to send it as "selectdriver", next to the car types, the same way cartypestr is read from the field. That avoids adding yet another parameter to an already long signature. The comment above the method should list driverstr among the fields it reads.

The emergency dispatch fragment has the same gap and gets the same key. Its builder for driverstr still needs checking too. A test on each screen should pick driver 104, fill the required spinners, car type and text fields, submit through the confirm dialog, and assert that the stored apply has selectdriver equal to "104".